On the notifications screen, rows with actions that are still inside their time window do not behave as they should. A row offering "Interested" shows neither the Interested nor the Not interested button. A row offering "Cancel interest" hides its Cancel button. Deleting a notification leaves the row on screen until something else redraws the list. In the cancel-assignment popup, confirming without picking a reason shows the "select a reason" message but carries on anyway. The menu is also rebuilt over and over. Partners need these actions to work so they can respond to bookings.

In the adapter's branch for rows still inside their action window, the code hides Action_lyt and Expired first and then switches on the action name. For INTERESTED it sets Not_Interest and Interest to GONE. For CANCEL_INTEREST it sets Cancel to GONE. Only CANCEL_ASSIGNMENT makes Action_lyt and Cancel visible, and a comment there records that rule. So two of the three live actions render with no buttons at all, and the partner cannot act on them. My fix is to show Action_lyt in each live branch. INTERESTED gets Interest and Not_Interest visible with Cancel and the assign views hidden. CANCEL_INTEREST gets Cancel visible with the rest hidden. I will move the comment up to the first branch so it describes all three cases. I considered setting Action_lyt visible once before the checks. I rejected that because any other action value would then show an empty layout, so each branch sets its own visibility.

When a delete is confirmed, the handler starts the deletenotiaction service and calls data.remove(position). It never tells the adapter, so the ListView keeps drawing the stale row and its count can disagree with the backing list. I will call notifyDataSetChanged() right after the remove.

The CANCEL_ASSIGNMENT popup inflates cancel_with_reason_popup and looks up the progress bar and the Yes and No buttons. It never assigns cancel_rsn_list from this dialog. The later getCheckedRadioButtonId() calls therefore read whatever the field held before: null, or a RadioGroup from an earlier dialog. I will look the group up from the same dialog by R.id.reason_list. In the Yes handler, the no-selection branch hides the progress and shows the toast but then falls through. I need to check what runs after the if/else. Returning immediately is the clear fix, so I will add a return there and the partner can pick a reason and try again.

onCreateOptionsMenu calls invalidateOptionsMenu() from inside itself. Invalidating causes the menu to be created again, so this probably loops and keeps the main thread busy. Removing the call is enough. The method only returns the super result anyway.

Tests should pin down each of these. A live INTERESTED row should show Interested and Not interested, and no Cancel button. A live CANCEL_INTEREST or CANCEL_ASSIGNMENT row should show Cancel only. After a confirmed delete, the row's id should be gone from the adapter. Pressing Yes in the cancel-assignment popup with no reason checked should send no request and leave the popup open. Pressing Yes with a reason checked should go ahead. Robolectric can drive this from the drawer and inspect the rows on screen and the latest dialog.